The popup list in the teacher app does its own dp-to-pixel conversion. It caches the screen density in a field and rounds by hand for the row height and the text padding. Other screens use the project's shared density helper. This duplicate conversion logic can drift from the rest of the app. PopupList should size its rows and padding through the same shared conversion as everything else, and look the same as it does now.

Right now PopupList reads context.getResources().getDisplayMetrics().density in its constructor and keeps it in a final field. rowHeight() multiplies ROW_HEIGHT_DP by that field and adds 0.5f before casting to int. The item adapter does the same with 12 for the horizontal padding of each TextView. The logic isn't wrong, but it repeats what DensityUtil.dip2px already offers. I'd rather have a single place that decides how dp becomes px, so rounding stays the same across screens.

I'll drop the density field and its constructor initialisation. Then I'll route both conversions through DensityUtil.dip2px(context, value), using the context field the class already holds. This keeps the call sites short and needs no new members. I still need to check that dip2px uses the same scale-plus-0.5 rounding. If it does, the row heights and padding come out pixel-identical and nothing about the layout changes. dip2px looks up the density on each call rather than once, which is cheap. It also means a density change at runtime would now be picked up, where before the value was frozen at construction. The import of DensityUtil is the only other edit here. Any test should check that rowHeight() and the item padding still match the previous rounded values at a few densities.